Several screen tests each carry their own copy of the code that waits for and reads the newest snackbar, and the copies have drifted apart. A snackbar from one test can also linger on the looper's clock and queue the next one behind it, so later assertions wait or read stale text. The tests should all use one shared way of reading snackbars, and once a snackbar shows the expected text, it should be gone before the next step, so the tests stay short and don't depend on each other.

In GeneralTest, the private snackbar(general, expected) helper idles the main looper in 100 ms steps, up to 100 times, until the last snackbar_text view under the decor view reads as expected. It finds that view by collecting every match into a list and taking the last one. PlantillaTest has a near copy with its own collect and lastSnackbar. AlarmManTest has a third version that takes an Activity, lets a null expected return at once, and tracks the last match while walking the tree instead of building a list. Keeping three of these is the smell, and none of them lets the snackbar leave afterwards. A snackbar only shows once the previous one has left, so each test pays for the previous test's snackbar.

I'm basing the shared version on AlarmManTest's form, because it is static, takes the Activity, and handles null. It goes into a small package-private Screens class, and GeneralTest imports it statically. Passing general works because it is an Activity. The one new behaviour is this: when the expected text is seen, the looper idles about four more seconds, so the snackbar times out while its own screen is still in front. If the text never matches, the helper skips that wait and returns whatever it found, so a failing assertion still reports the real text.

In GeneralTest I delete the three private helpers, along with the ViewGroup, ArrayList and List imports they needed. Looper and TextView may still be used elsewhere, so I'll check before touching them. The existing assertions, such as the login_resultado_sin_clave one, already pin the text, and they should pass unchanged on the shared helper.